When the engine wants to take down a native ad it placed in a grid cell, the only way is to pass the slot id and ad type, which the engine may not track. The engine knows ads by the cell (row, column) it placed them in. Removing an ad should work from that cell alone, take down whatever was shown there, and do nothing if the cell has nothing in it.

Today showBanner in OverlayManager takes a slot id, ad type, column and row. It lays out the view at column * width, row * height and calls show, but it keeps no record of what went where. updateSlot takes a slot id and ad type and calls destroyNativeAd on every handler from active() with those values. The engine thinks in cells, so it would have to remember the slot and type itself. The fix is to make OverlayManager remember the mapping. I'll keep a map from a Point(column, row) to the slot id and type, filled in showBanner after applyLayout. The bridge's updateSlot in imOrdi changes to take row and column, and so does CellUpdateTask. updateSlot on the manager then becomes updateSlot(activity, row, column). It removes the entry and destroys with the stored values.

I considered deriving the slot from the cell arithmetically, but slot ids come from the caller and have no fixed relation to position, so a lookup is the only reliable source. Note the argument order: row then column, while the key is Point(column, row). I must keep that consistent. If no entry exists, for example after a second removal or for a cell never shown, it returns early and destroys nothing. Showing a new ad into an occupied cell overwrites the entry, so the older ad can no longer be removed by cell; that is worth noting. The bridge comment says the cell is 1-based while the manager says 0-based, so the conversion in CellUpdateTask still needs a look. A test should show an ad at a cell, then remove it by that cell and check that the right slot is destroyed. A second removal should do nothing.